Script calls on the first map misbehave when the team has a driverless tank in tow. When a script parks the only remaining member, the team is left empty and the game throws instead of waiting for the member to come back. I want the script calls that refill hit points, restore locked tank weapons, delete team members, park the last member and bring it back to work on such a team. The team and the player should stay consistent throughout, because these calls run during normal story scripts.

Right now `removeTeamSlot` always finishes by setting `player` from `teamSlots[0]`. When the last position is removed, `teamSlots` becomes null, so that assignment throws. Its own doc comment says so. A script that parks the only member (hero alone after Mary and the wreck are deleted) hits exactly this. I'll guard the assignment so an empty team keeps the old player until a member is inserted again, and reword the doc comment to match. Refusing to remove the last slot would be the other obvious fix, but parking legitimately empties the team, and the later "back" call has to rebuild it from nothing. So the empty state has to be allowed, not prevented.

The rest of the sequence is what a towed wreck makes awkward. The team is hero, Mary and the driverless tank in tow. Deleting Mary from the middle slot and then the wreck must leave exactly one slot, holding the hero. The test also expects `MapScene.tanks` to be null afterwards, which the deletion path probably handles already, but I'll check it. Refilling should bring Mary from 1 hit point to `maxHp`. Restoring should bring a locked weapon (state 2) back to 0 while slot 1 is empty, so an empty weapon slot must not break the loop.

I'm adding a test to TeamTest that runs after the existing ones. It forms the towing team the same way the earlier test does, loads a small script, and invokes each call in turn. It asserts Mary's hit points, the weapon state, the team length and who is in slot 0, the null tank table, the null team after parking, and that after "back" the hero is the player again with a one-slot team. I'll also extend the class comment to mention these script calls.